On the profile edit page, if I tap my avatar, pick "用户拍照" and then back out of the camera without taking a picture, the next avatar tap still offers to edit a photo that was never taken. A cancelled camera should leave nothing to edit.

Tapping page4_head_userhead on the WjsjMyInfoEditFragment opens a dialog with "用户拍照" among its choices. That choice starts the camera for a result. The app probably fixes the file the camera should write to before it launches, and keeps it regardless of how the camera returns. So when the camera comes back with RESULT_CANCELED, the fragment still seems to hold a photo. The next avatar dialog then offers an "编辑" entry for an image that does not exist. The fix belongs in the result handling: on a cancelled or empty result, drop the pending photo, and probably delete the empty file, rather than hiding the entry in the dialog.

For the test, I extend the existing avatar scenario in SocialTest before the successful-camera part. It presses the avatar, clicks "用户拍照", and feeds the started intent back as cancelled with no data. Then it presses the avatar again and asserts the dialog contains no "编辑". The assertion message is the dialog text, so a failure shows what was offered. That second dialog is left open, and the existing flow continues by clicking "用户拍照" on it. This also confirms that a cancel does not spoil a later real capture becoming the new avatar.